The message detail screen only gets a bare "refresh" signal from the sync controller, so it cannot tell which message to show or which reactions have just arrived. Errors from sending a reaction reach it as raw exceptions. The screen should instead receive the current message together with the newly arrived reactions, and a plain text to show when something fails. This gives the screen a clear contract it can implement.

Right now `MessageSyncController` calls `messageInfoView.refreshView()` when it subscribes and again on a repeat call, where it skips registering a second snapshot listener. The two failure callbacks for sending a reaction pass the throwable to `messageInfoView.showError(e)`. The reactions that arrived are collected in `newEntries`, but the screen never receives them; it would have to reach back into the controller. I am defining a small view interface with two operations. `bindMessage(item, addedReactions)` replaces the refresh and is called with `message` and `newEntries` on both paths. `showMessage(text: String?)` takes `e.message`. An exception without a message gives null, and the contract says null shows nothing, so that case needs no special handling. I am also exposing the view through a read-only `view` property so collaborators such as the listener can reach it.

I am wrapping the snapshot listener in a lambda that forwards `value` and `error` to `FirestoreListener(this, 2).onEvent`. That creates a fresh `FirestoreListener` for each event, so I still need to check whether that class keeps any state between events. One other file imports the new interface under the alias `DialogCloser`, which is unclear and worth a look. Tests should check three things: a second subscribe call adds no registration and still calls `bindMessage` with the same message and reactions; both reaction-send failures pass the exception's message text to `showMessage`; and a null message text is accepted.